The member booking test only ever covers a member with a single saved traveller, picked straight from the top of the picker list. It never checks that typing in the picker's search box narrows the list, nor that the passenger picked there reaches the order with the right name and document type. A member with several travellers who filters by name and picks a passport holder should get exactly that person and document type on the order. The test should prove this so regressions in filtering or passenger data are caught.

Today memberLogsInThenPicksATravellerACouponPostedTicketsAndPaysLater gives lisi one traveller, 王五 with an NI document, and clicks the choice_people control on row 0 of add_picker_listView. With one entry, row 0 can only be 王五, so the search box and any ordering of the list are never exercised. The order check covers ordersort, membered, delivery, ccp_no, address and postcode but says nothing about the passenger, so a picker that sent the wrong person or the wrong document type would still pass.

I add a second traveller, 赵六 with a PP passport, after 王五. I then type "赵" into search_et before taking row 0. Only a filter that actually works can put 赵六 on row 0, because he is second in the unfiltered list. I assert the order page shows 赵六 in ticket_order_ucenterinformation, and that the order XML holds the creid and person pair as PP followed by 赵六. Matching them side by side ties the document type to the right passenger, not just to any passenger in the order. Whether the adapter filters as the user types, or needs some other trigger, still needs a look at the picker screen.

I also tidy the coupon checks. I drop the equality check on member.coupons.get(0).cid, since ccp_no lisi01 in the order already covers which coupon was used. I replace assertTrue with a negation with assertFalse on resId.isEmpty(), which reads more plainly. This probably needs a static import of assertFalse if the file lacks one.